Across the job test classes, many tests begin by setting up the same fixture on the StandIn test server. They first create the market and then register the "gem" item as a DIAMOND_BLOCK priced at 10. Each test repeats these two calls in the same order with the same arguments. This duplication makes the tests noisier to read. It also means that if the standard shop setup ever changes, every copy has to be edited by hand. I want this common "market with a gem" starting state to be expressed once and reused by all tests, with no change to what they check.

Today BuyJobsTest, ShopJobsTest and SqlJobsTest repeat the same setup in a number of their tests. They call server.market() and then server.gem("DIAMOND_BLOCK", "10"), and the rest of each test builds on that state. Many of them go on to call placeAndLook and assert on "10.0 coins" in the title output. StandIn already has small helpers for common sequences. market runs the editor chat commands that add market:world and save. placeAndLook places the held block, brings B in with money and makes B look at it. So a helper that combines the market and the gem fits the existing style.

I'll add a package-private method marketWithGem to StandIn. It calls market() and then gem("DIAMOND_BLOCK", "10"), with a short doc comment saying the market holds a gem that is a diamond block for 10. I'm keeping market() and gem() as they are rather than folding them together. Some tests probably set up a market without a gem, or use a gem with a different material or price, so both building blocks need to stay available. I'm also not giving the helper parameters for material and price. The point is to name the one fixture that keeps recurring, and a parameterised version would just be gem with an extra call in front of it.

The replacements have to keep the same order relative to the surrounding code. In BuyJobsTest there is a test that writes a custom menu config and calls server.restart("Vault") before setting up the market. In SqlJobsTest the database type is switched to mysql and the server restarted first. In both cases marketWithGem goes exactly where the two calls were, after the restart. That matters because the SQL test then asserts that data/eliteshop.db exists and that shop/items is empty. The placeholder test builds its StandIn with PlaceholderAPI as well, and the helper doesn't care about that. I'll replace every occurrence of this exact two-call pair with the same arguments in all three classes. I'll leave alone any test whose setup differs in any way.

No new test is needed, because this is a pure refactor of test code. The existing assertions, such as the "[B] title:  10.0 coins | B, level 0" line, the reload price change from 10.0 to 7.0, the title clearing on quit and stop, and the mysql file checks, are the pin. If they all still pass unchanged, the helper reproduces the old setup exactly.